Tapping the "contact support" link in an FAQ answer should start a feedback email to the support team, the same way support contact works elsewhere in the app. That shared helper is being retired, so the link needs to keep working without relying on it.

Right now ContactSpan.onClick in FAQDetailActivity calls AppUtils.sendEmail with the activity. The settings screen and other callers are moving from the old calbevex AppUtils helpers to SupportHelper in app.support.device. SettingActivity already uses it for isGooglePlayAvailable and openInStore, and ActivityFeedbackListener uses SupportHelper.INSTANCE.buildDeviceInfo. Keeping one lone caller on the old AppUtils would block removing it. So I'm pointing the span at SupportHelper.sendFeedbackEmail, passing this@FAQDetailActivity as before.

I'm also importing FeedbackActivity, since the support path sits next to the feedback screen in the other callers. Whether this class ends up using it still needs a look. I should check that sendFeedbackEmail exists with an Activity or Context parameter. I also need to confirm what it does when no mail app is installed. A test should check that a tap on the span sends out an email intent addressed to support, and that nothing crashes when no email app can handle it.